The watermark position enum on Watermark is called Position2. The trailing "2" is unclear and makes the config API confusing for anyone setting a watermark position. It should be renamed to a plain Position, with the factory, parser and builder all using the new name consistently.

Right now Watermark declares an enum named Position2 with BottomRight, TopRight, BottomLeft and TopLeft. Several places use that name. The builder's field and its default use it. So do withPosition and the constructor property. The companion's fromCode returns it. WatermarkParser calls Position2.fromCode, and WatermarkViewFactory's getLayoutFromPosition switches on it to pick a layout resource. No other position type is in use, so the suffix serves no purpose. I'll do a straight rename rather than keep a typealias for the old name, because a typealias would leave both spellings alive.

Behavior shouldn't change. The when in getLayoutFromPosition stays exhaustive over the same four constants and maps each to the same layout. fromCode keeps its fallback to BottomRight for empty or unknown codes. I still need to grep for other Position2 references, such as tests or other modules, so the build doesn't break. A test should check that each code maps to the right layout and that unknown codes still resolve to BottomRight.